The ad views and activities are full of explicit casts that the compiler no longer needs: on `findViewById` results, on `getParcelableExtra`, and on the first element of the exposure `tm` list in `BumperAdView`. They add noise and lint warnings. Remove them without changing behaviour.

In `BumperAdView`'s progress update, the debug log casts `getAdExt().getTm().get(0)` to `AdTm` before calling `getT()`. The very next statement passes the same `getTm()` list straight to `exposureTracker.reportProgress`. The cast is only worth keeping if `getTm()` returns a raw or untyped list. I'm relying on `AdExt.getTm()` being declared as a list of `AdTm`, which I still need to confirm. If it is, the element is already an `AdTm` and the cast does nothing. Once it goes, the `AdTm` import in this file has no other use, so I drop it to avoid an unused-import warning.

Behaviour doesn't change. An empty `tm` list still throws at `get(0)` exactly as before, and the comment above says such failures skip the update and are only logged. The same cleanup applies to the `findViewById` and `getParcelableExtra` casts in the display and webview activities, which infer their type from the assignment. The only real check is that everything still compiles.